The test theExhibitorSearchsButtonOpensTheExhibitorsAnnouncements is order-dependent. An announcement for event "1001" left by an earlier test can still be stored when it runs. The test should always start with none of that event's announcements stored, so its result does not depend on which tests ran before it.

Right now the test calls storedEvent() and chains straight into exhibitorDao().insert(...) for exhibitor "x-1" in event "1001". It then joins "room-1&live", builds a PanelistActivity and opens an ExhibitorSearchSheet. It never touches the announcement table. If the database persists across tests, or another test stores an announcement for "1001", this test inherits that row. What the sheet then shows for the exhibitor's announcements differs from the empty starting state the test probably assumes.

I'll keep the BackstageDatabase returned by storedEvent() in a local so I can use it twice. I insert the exhibitor as before, then call announcementDao().deleteByEvent("1001") before joining the room, with a comment explaining why. Clearing only this event's rows inside the test is narrower than resetting the whole database in setup, and it keeps the precondition visible where it matters. deleteByEvent probably already exists on the DAO, but that still needs a look. No other code changes.